The payment request keeps the chosen payment date in more than one place. A date the user picks or loads can fail to appear when the date picker reopens, or fail to be the date that gets checked and submitted. I want one payment date that every flow picks, shows and submits.

Right now this consumer seeds the date picker from `overdraftRequest.paymentDate` in both the transfer branch and the payment branch. A null value falls back to today: `new Date()` for transfers and `Calendar.getInstance().getTime()` for payments, where a default is then worked out. But `OverdraftRequest` also carries `date` and `selectedDate`, and the picker callback in `AccountActionTask` reads and writes `selectedDate`. So whatever the user picks never reaches what this consumer reads, and the flows drift apart.

I could keep all three fields and sync them on every write. That leaves every writer responsible for setting all three, and one will be missed. I would rather collapse them into the existing `date` field. Then I repoint every reader and writer at it, including the eligibility and required-field checks, the submission, the payment-history update, and the amount consumer that resets the date when a request becomes a transfer. The null fallbacks here stay as they are. The redundant `payee` field folds into `payeeDetails` in the same way. A test should pick a date, reopen the picker and check that it shows that date, and then check that the same date is the one submitted.